When a board is set to open in the browser and no page can be opened, as on a headless CI machine with no desktop, the board server never shuts down. The session waiting on it hangs and the distribution port stays taken. Once the page fails to open, the board should stop cleanly and free its port. The board server tests are also flaky. They rely on fixed sleeps and on the order of messages arriving from two separate connections. They should wait on real conditions so they pass reliably on CI.

Today the browser-mode board starts a distribution server on `BoardWebSocketServer.OPEN_PORT` and an HTTP server, then calls `openWebpage`. If that returns false, it calls `stopWebServer()` directly. That call happens on the distribution server's own thread, and its `stop()` waits for that thread to finish. So the shutdown waits on itself: `start_and_wait_Connect` never returns and the port is never released. The fix is to run `stopWebServer` on a new thread in both places that fall back to it, the HTTP path and the direct-file path. The early-stop route is still wanted, because nothing can ever connect without a page. It just can't block the thread it is stopping.

To pin that down I want a test that runs a BROWSER board with no desktop. Setting `java.awt.headless` to true in a static block of the test class makes the page-open fail the same way it does on CI. I add an overload `board(type, isCLI)` and pass `isCLI` false. I expect the non-CLI path is the one that actually tries to browse, though I should confirm how `isCLI` steers it. The test then asserts two things: the waiting thread ends within the join timeout, and `SocketConnect.canBind(OPEN_PORT)` becomes true, which proves the port was freed.

The existing distribution test is fragile in two ways. It sleeps 500 ms and hopes the server is up. It also puts both clients into one queue and expects "closed" before "Nim". Now a connected board is what stops the distribution server, so the distribution client's close can arrive after the page's first message. I give each client its own queue: `found` for the distribution client and `received` for the page. I wait until the distribution port can no longer be bound before connecting. Then I check "Nim" on the page, and after that "closed" on the distribution client, closing that client only after that check.

The remote-board test also sleeps 500 ms. Instead I wait until `getPort()` is positive. I move the "Waiting for board connection at (Port %d)" check to after the page has received "Nim". That way I am not racing the message print against my read of `Message.queue`. The check that the server listens on all interfaces stays where it is.

The polling helper `StandIns.waitFor` with a timeout keeps all of these waits bounded. A real failure then shows up as an assertion, not a hung build.

Related work elsewhere: the narrowing that turns BROWSER into CLOSE in CLI mode currently runs only when the settings file exists. I move it below both branches so a missing or broken file's BROWSER default is narrowed too, and the settings round-trip test then expects CLOSE. The console two-player test has to connect to the host's remote board first, reading the `$$$>` port line, and then launch the guest. While there, `Game` should print `w.getMess()` rather than `getMessage()` in the CLI warning path.